The border-gradient helper validates its non-null `indicatorBorderRect` argument through a project-local checks helper, while the rest of the codebase is converging on the standard Kotlin runtime intrinsics for such checks. It should use the same standard null check so the code is consistent and drops the local dependency.

Right now `prepareBorderGradient` calls `ParameterChecks.requireNonNullParameter(indicatorBorderRect, "indicatorBorderRect")` before switching on `themeColor`. Related classes such as `DimensionsKt` and the ad and consent callbacks are moving to `Intrinsics.checkNotNullParameter` with the same name strings, so this file should follow. I am swapping the import and the single call and keeping the argument name "indicatorBorderRect" exactly, since that name is what the resulting exception message reports. The null `themeColor` branch stays as it is. Nulls remain allowed there, and they get their own branch because switching on a null String throws.

I am not changing the gradient logic. Once nothing references `ParameterChecks`, it can probably go, but other callers need a look first. A test should pin two things. A null `indicatorBorderRect` still fails at once with a message naming that parameter. A null `themeColor` still reaches its own branch and does not throw.